Submitting a new customer from the customer edit screen runs the HTTP POST directly on the UI thread. On newer Android versions this throws a network-on-main-thread error, so nothing gets saved. The submit should go through reliably without blocking or crashing the screen.

Right now submitToServer builds an HttpPost via HttpUtil.getHttpPost, attaches the form entity from buildFormEntity, and calls HttpUtil.queryStringForPost on the calling thread. That thread is probably the UI thread, which is why the request fails on newer platforms. The project already routes other requests through config.httpPOST, which according to how it is used here runs the request off the main thread and hands back the response string. Reusing it keeps a single networking path instead of adding an AsyncTask or a thread inside this screen. httpPOST takes a body string, so I serialize the UrlEncodedFormEntity with EntityUtils.toString. That throws IOException, so it belongs inside the existing try block.

Once this is done, HttpUtil and HttpPost are no longer used here, and I can drop those imports. I still need to check whether buildFormEntity declares UnsupportedEncodingException and whether the existing catch clauses cover IOException. I also need to check how httpPOST sets the content type, because the server must still decode the form fields. The handling of the "ok:" prefix stays as it is. A test should confirm that a submit returns the server response and that a null response leaves the result false.